Two failure paths in the merchant service leave things in a bad state. With Hybrid credentials, a checkout that fails or is refused still leaves the checked-in location marked CLOSED, so the local object no longer matches the server and a retry or later save sends the wrong availability. Separately, the active-merchants call never invokes its callback when the response is unsuccessful, whether or not the response carries errors, so callers wait forever. Failed checkouts should leave the location as it was, and every failure should reach the callback with an error.

In the Hybrid branch of checkOutMerchant I cast the active merchant's checked-in location to CheckedInMerchantLocationImpl and set its availability to CLOSED in place before calling saveMerchantLocation. The comment even says it stays CLOSED if the save fails or is refused. That call goes through the in-flight guard, so a checkout while another request is pending is refused and also lands in the failure branch. I'll capture the previous availability type before mutating and restore it in the failure branch, before setSuccess(false). I'll make the location and saved value final so the anonymous callback can use them, and update the comment. Restoring is simpler than cloning the location, which would need changes to how saveMerchantLocation works. Clearing on success is already handled by saveMerchantLocation, so I leave that alone. The false-vs-null inconsistency the comment notes is a separate issue and stays as it is.

In the active-merchants handler, the branch for an unsuccessful response with errors is empty, and there is no branch at all for a response that is neither successful nor carries errors. In both cases the callback never fires. I'll follow the pattern other methods probably use: map each ServiceError through LibraryErrors.mapApiErrors, setSuccess(false), invoke(null). For the error-less case I'll add a generic ServiceError with code "-1", a message saying the response shows failure but gave no message, and CommonErrors.UnknownError. I use the fully qualified internal ServiceError there because the simple name probably refers to the API error type in this file.

Tests should check that a refused or failed Hybrid checkout restores the original availability, not just "not CLOSED". They should also check that the active-merchants callback is invoked exactly once with null and the expected errors in both failure shapes.